When I run "armor copy enchants" or "armor copy lore" a second time, the clipboard keeps what was copied earlier instead of holding only the new item's data. Pasted lore can come out duplicated, and old enchantments carry over. A new copy should replace the clipboard.

Right now the enchants branch of the copy command only puts each enchantment of the held item into copyench. A key that is already there gets its level overwritten, but enchantments from an earlier copy that the new item lacks stay put. The lore branch appends every line to copylore, so copying lore twice leaves the old lines in front of the new ones, and a paste repeats them. I will clear each collection at the start of a copy, inside the branch that has already checked the item has enchantments or lore. I could clear before that check instead, but then a failed copy from a bare item would wipe a clipboard the player still wants. The comment describing the replace-per-key behaviour also needs rewording.

In the tests, copiesAndPastesLore should first copy lore from helmet() and then run the usual copyPaste. The pasted lore then has to equal LORE exactly, not a doubled list. copiesAndPastesEnchantments should copy from a helmet, copy again from iron boots carrying PROTECTION_ENVIRONMENTAL at level 1, and check that paste still answers "Enchantments pasted.". That confirms a second copy leaves paste working. It does not check which enchantments end up on the item.